The instrument category list adapter rounds the corners of its first and last cells, but the code is hard to follow. The radius is stored in a variable named as if it were a margin, its size is a hard-coded literal instead of the shared corner-radius value the rest of the app uses, and the category text view has a vague one-letter-style name. Please make this code say what it means and use the shared radius value, so later changes to corner styling stay consistent. What users see should not change.

In `onCreateViewHolder` the adapter looks up the category `TextView` as `txtV` and scales its text size. In the binding code it works out whether the cell is first, last or both. It then builds an eight-value float array of corner radii. Cells in the highest-rank list round the first four values and instrument-type cells round the last four. The radius comes from `Helper.getScaledHeight(8F).toFloat()` and is stored in `pxMargin`. That name is wrong: the value is a corner radius, not a margin. Someone reading the `floatArrayOf` calls could easily think spacing is being set.

There is no functional bug here. The problem is naming and a magic number. `Helper` already has a `CORNER_RADIUS_8` constant, so I use that instead of repeating `8F`. The value should still be 8, but I still need to check the constant's definition. I rename the variable to `cornerRadius` and `txtV` to `txtCategory`. I could add a local constant in the adapter instead, but that would duplicate something that already exists. Leaving the literal would keep this adapter out of sync if the shared radius ever changes.

I drop the trailing `.toFloat()`. This only compiles if `getScaledHeight` called with `CORNER_RADIUS_8` returns a `Float`. That is probably true if the constant is a `Float` and there is a matching overload, but I need to confirm the signature in `Helper`. If the overload returned an `Int`, the `floatArrayOf` calls would fail to compile, so the compiler will catch a mistake. The bigger risk is a silent change in value if that overload rounds differently from the old `Int` path followed by `.toFloat()`. I will check that the two give the same scaled value.

Nothing else in the branch logic changes. The only-item case, the first item and the last item still pick the same slots in the array. A test should pin the radii array for each case in both lists: an only item, a first item and a last item, for both highest-rank and instrument-type. Each non-zero entry should equal the scaled shared radius. Middle items should keep whatever background they had before.